Several API test classes each carry their own private helper for one check: a request must fail, and the underlying cause must have a given exception type. The copies are named differently, take their arguments in different orders, and disagree on what they catch. Some accept only the servlet wrapper exception, while the one in the histo PCA tests accepts any exception. I want one shared way to express "this request is refused with cause X", used the same way in every test class. That keeps the tests consistent and the failure checks equally strict.

Right now the histo PCA test has a private assertFails(RequestBuilder, Class<?>). It performs the request, calls fail() if nothing is thrown, and catches any Exception to assert that getCause() is an instance of the expected class. It is used for an unknown version id (NullPointerException), historisation for a year without a period or an entity without an RM (IndexOutOfBoundsException and NullPointerException), and an unknown period for importBilanFait (NoSuchElementException). The reprise tests have expectCause, which takes a URL string and builds the GET itself. The detailed forecast tests have refus. The period tests have assertThrown, which puts the type before the request. Those three catch NestedServletException specifically.

The cause is plain duplication. Each test class grew its own copy, so the copies drifted. The histo PCA version is the loosest: it would accept a failure from any layer as long as the cause type matched, while the others insist on the servlet wrapper. The argument order and the string-versus-builder input also differ, which makes the tests harder to read side by side.

I'll add a single assertRefused(RequestBuilder, Class<? extends Throwable>) to ApiTest, which all these classes already extend, and give it the request-first order most call sites already use. Taking a RequestBuilder rather than a URL string lets it cover the PATCH and JSON POST cases in the period and forecast tests, which expectCause could not. I'd rather catch the servlet wrapper exception than any Exception. It states what the tests actually expect, which is the controller throwing through MockMvc. It also keeps a misconfigured request that fails some other way from passing by accident. One subtlety I need to keep: fail() throws an AssertionError, which is not an Exception, so with either catch it still propagates when nothing is thrown. The shared helper must keep that property and must not catch Throwable. I'll keep a descriptive failure message, like the one assertThrown had, naming the expected type.

Beyond this class, every other copy has to go: expectCause in the reprise tests, refus in the forecast detail tests, assertThrown in the period tests, and the similar helper in the remaining test classes, which still need a look. Each call site switches to the new name. The period tests need their arguments swapped, and the reprise tests wrap their URLs in get(). The imports these helpers alone used become unused and should be dropped: instanceOf, fail, RequestBuilder, NestedServletException, and assertThat where nothing else needs it.

The existing tests are the specification here. Every converted call must still pass with the same expected cause type. The histo PCA cases are the ones that change behaviour, since they now require the servlet wrapper. If any of them throws differently, I want to find out rather than paper over it. It's also worth checking once that assertRefused really fails when a request succeeds, so the helper can't silently pass.